The harness that runs an app's screen or widget and prints what it shows gets several things wrong. Alarms an app sets never go off, so wait:<seconds> cannot show what happens when they come due. Starting one widget wakes every widget provider in the app, not just the one asked for. A web view sized to wrap its page prints nothing, because no page is laid out. A page loaded with a base URL is labelled like a loaded URL, so the two cannot be told apart. The output should match what a real device shows.

Today, starting an AppWidgetProvider binds widget id 1 to the provider and then calls sendBroadcast with ACTION_APPWIDGET_UPDATE, with the component set and the id in EXTRA_APPWIDGET_IDS. Robolectric probably ignores the component and hands the broadcast to every registered widget provider, so other providers in the app run their updates as well. I want only the requested provider to get its first update. I will create an instance of the component as an AppWidgetProvider and call its onReceive directly with the same intent and extras. Then I idle the main looper as before and take the host view from getViewFor(1). Building the provider myself keeps the rest of the widget path unchanged.

Steps is gaining wait:<seconds>, which idles the main looper for that long. That only helps if alarms fire when the shadow clock reaches them. ShadowAlarmManager does not do that by default, so I turn on setAutoSchedule(true) during setup, next to the qualifiers and touch-mode settings. That way alarms set through AlarmManager are posted to the looper and run as its clock advances.

The host-layout branch currently checks view != null && root == view. Because root is only non-null here, root == view already implies view is non-null. The check also matches any component whose own view becomes the root when nothing else was shown, not just widgets. Calling getViewFor(1) for such a component makes no sense, so I will base the test on the component being an AppWidgetProvider.

In printTexts, a view is skipped when it is not shown or when getGlobalVisibleRect returns false. A WebView with wrap_content height has zero height here, because no page is ever laid out, so its URL and text are never printed. I will let a WebView through the visible-rect check but still require isShown. The precedence has to read as "not shown, or (no visible rect and not a WebView)". A hidden web view must still be skipped. In the same block, the line for getLastLoadDataWithBaseURL prints the base URL with the same "web page:" label that loadUrl uses. I will change it to "web base:" so the two cases read differently. The "web text:" line stays as it is.

Tests should check several things. Only the requested provider's onUpdate runs when an app has two providers. An alarm set for a few seconds ahead fires after wait with that many seconds, and a plain wait does not fire it. A wrap_content web view with loaded data prints its base and text. A hidden web view prints nothing. A non-widget component does not touch widget id 1. Steps is also changing how it handles screens started from a widget tap and a repeated start, so an end-to-end widget tap test is worth adding.